The user memberships screen misbehaves when the backend is unhappy. If the memberships request returns a server error (500), the screen keeps re-requesting forever, spinning through the network with no end and no feedback to the user. Separately, when a search result comes back without a memberships list, the screen crashes with a null pointer while deciding which title to show or whether re-registration is needed. Wanted: a server error gets at most one automatic retry per visit to the screen, after which the user sees a "try again" message. A missing memberships list should be handled without crashing.

Right now the error callback calls loadMemberships() every time the response code is 500. If the server keeps failing, each failure triggers another request, so the activity loops with no limit and the user never learns anything went wrong. The success path also assumes getMemberships() on a search wrapper is never null: the RKK title check calls size() on it, and the re-registration loop iterates over it directly. A wrapper without memberships crashes both places.

For the retry I'll keep a boolean field on the activity, retriedAfterServerError. The first 500 sets it and retries. A second 500 falls through to a branch that shows the existing toast_try_again string as a short Toast. I reset the flag in onResume, so each time the user comes back to the screen they get one fresh automatic retry. A counter with a maximum would be more general, but a single retry is enough here, and a flag keeps it obvious. Putting the reset in onResume fits because that is where loading starts. The 404 branch and the other branches stay as they are, and progressBarLoading is still hidden before any branch runs.

For the nulls, the RKK check gets an explicit null guard, so a null list simply doesn't count as "more than one". The loop iterates over an empty ArrayList when the list is null, which leaves needsRegistration false for that wrapper. I should confirm ArrayList is already imported. Tests should pin down three things. Two consecutive 500s produce exactly one retry and then the toast. Resuming the activity allows another retry. A wrapper with null memberships neither crashes nor triggers registration by itself.